The chat feature's DI wiring still asks for the old wrapper GraphQL client type when it builds the chat data source. Elsewhere in the codebase, services are moving to Apollo's ApolloClient directly. The chat module should resolve and pass the Apollo client too, so that DI keeps working once the wrapper is gone.

Right now ChatFeatureImpl's scoped ChatDataSource definition resolves a GraphqlClient from the graph and hands it to ChatPushPropsGqlServiceImpl as `client`. The doc comment on `dependencies` also names GraphqlClient as one of the types those modules must supply. Other services (push, notifications, selection, subscription, demo portfolio) are switching their constructors and lookups to com.apollographql.apollo3.ApolloClient. So this feature needs the same switch. Otherwise get() would ask for a type that the providing modules probably no longer bind, and it would fail at resolution time.

I'll change the import, the local type in the scoped block and the comment, and leave the module structure alone. ChatPushPropsGqlServiceImpl's constructor probably needs its `client` parameter retyped to ApolloClient, and its call sites need to use query/mutation on the client. I still need to check that file and confirm that some module in `dependencies`, probably CoreModule or a network module, actually provides ApolloClient. A DI graph check that resolves ChatDataSource would pin this down.